The list-building code in the player screen still wraps the playlist track rows and the non-empty search item in the old `ComposableLambda` type. Every composable item block should use the `m1.r_2` wrapper, as other list content does, so items render consistently.

Right now, when the playlist tracks are present, the builder calls `listScope.addItems` with a `ComposableLambda` keyed 2039820996 around `SectionContent2`. In the non-empty search branch, it calls `ListScope.addItem$default` with a `ComposableLambda` keyed 734089448 around `ScreenContentLambda4`. The same row pattern in `LazyListContent` is moving to `m1.r_2`, keeping key 2039820996. Leaving this builder on the old class would split item construction across two wrapper types, and that type is probably being retired.

I am only swapping the constructor. The key, the `true` tracking flag and the wrapped block all stay the same, so composition identity and recomposition behaviour should not change. The empty-search path uses `MediaComposables.EMPTY_SEARCH` directly and is left alone. Any other `ComposableLambda` construction sites still need a check. A test should confirm that both the track rows and the search item still render, with their keys unchanged.